The full-screen player activity no longer compiles against the current Dravizo player library. The player view's configuration call and its load call now expect different options and parameter names. The screen should build again and keep loading the given content with the same live flag, autoplay setting and zero start time.

In `FullScreenPlayerActivity`, `dravizoPlayerView` is configured with thumb and track colour resources plus `showPlayBackSpeedControls = true` and `showPipButton = false`. Later, if `dravizoContentId` is non-null, the code calls `load` with named arguments `providedContentId`, `isALiveContent`, `autoPlay` and `startPosition = 0.0`. The player view's API has probably moved on. Those two configuration options are no longer accepted, and `load` now names its parameters `id`, `isLiveContent`, `autoPlay` and `startTime`. So I drop the two flags and rename the arguments to match. I keep named arguments rather than switching to positional ones, because names protect against silent reordering.

The values passed stay the same, and so does the null guard that lets the screen open without loading anything. One open question is behaviour. With the flags gone, whether speed controls still appear and the PiP button stays hidden depends on the library's defaults or wherever that setting now lives, and I still need to check that. Other call sites of `load` probably need the same renaming. A test should confirm that the content id, live flag, autoplay and zero start time reach the player, and that nothing is loaded when no id is supplied.